The log dialog crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and the fish info is then missing. The dialog should come back without crashing and simply leave out the tabs that depend on fish data.

Today the dialog only has a constructor that takes the fish info, and the field comment says the value must be non-null because initView reads its list without checking. Android rebuilds fragments through a public no-argument constructor, so restoration either fails outright or, once such a constructor exists, leaves fishInfo null. In that case initView would throw a NullPointerException on fishInfo.getList().

I add a public no-argument constructor that delegates with null. Delegating keeps whatever setup the existing constructor does; I should check that it tolerates null. In initView I treat a null fishInfo the same as a missing list. The existing list != null && list.size() > 1 guard then skips the tabs that need both entries, so no new branch is needed. I also update the field comment to say null is expected on recreation.

A test should recreate the dialog with no arguments and confirm initView runs without crashing and adds no fish tabs. A second test should confirm that passing a list with at least two entries still adds them as before.